The signing helpers in SignUtil are named `hamcsha1ReportFile` and `hamcsha1SignReport`. "hamc" is a misspelling of HMAC, which makes the API awkward to read and search for. Please rename them so the names say HMAC-SHA1 plainly, and update every caller and test to match. Signature output must not change.

Both helpers produce HmacSHA1 signatures. `hamcsha1ReportFile` builds a Mac with the `HMAC_SHA1` constant and a UTF-8 key and returns a hex string, and `hamcsha1SignReport` delegates to it, wrapping checked exceptions in an IllegalStateException. Only the names are wrong, so I will rename them to `hmacSha1ReportFile` and `hmacSha1SignReport`. The bodies stay as they are, except that the internal call between them must use the new name. I am not adding deprecated aliases under the old names; that would keep the typo alive. The cost is that every caller has to be renamed in the same change.

The callers I know of are in ReportMessageManager: the upload path signs `userId + ts` with the user secret, and the report path signs the exact msg JSON with the app key. Other callers in the project still need a search, since a missed one will fail to compile. The ReportMessageManagerTest assertions that recompute `sign` and `signature` must use the new names. They should keep checking that the expected values match what the mock server receives, which confirms the output is unchanged.